The click handling for the fs info sheet still relies on the old sheet binding, state constant and edit-text field. The sheet's layout and binding have been reworked, so the listener no longer lines up with them. It should read the password the user enters in the reworked bottom-sheet layout, so the sheet action keeps working.

In ActionClickListener, case 3 casts the target to FsInfoSheet and starts sheetState from FsInfoSheet.INITIAL_STATE. It takes sheet.binding typed as app.binding.FsInfoSheetBinding and reads the text from binding.editText when the binding and the field are non-null. Otherwise text is null. The sheet now inflates a bottom-sheet layout whose generated binding is FsInfoBottomSheetLayoutBinding, and the password input in that layout is fsInfoPasswordEt. The default state constant is now DEFAULT_CODE, so the old names probably no longer resolve. I switch the import, the local's type, the field access and the constant to the new names, and I keep the null checks as they are.

I do not add a wrapper or an adapter for the old binding. That would hide the layout change and leave two sources of truth. The other cases in this switch and the rest of case 3 still need a check for remaining references to the old names. A test should show that clicking reads the text from fsInfoPasswordEt, and that a null binding gives null text without crashing.